The search screen's code uses names that mislead readers. In the search fragment, the field that records which result tab is showing (music, song lists or albums) is called currentTips, which suggests it has to do with the keyword-tips list. The album click callback's parameter is named as if it were a list of detail responses when it is one album record. I want these renamed to say what they hold, in the field's comments too, so the next person reading the tab-switching and search-reset logic is not misled. Behaviour must stay exactly the same.

The fragment keeps an int field, currentTips, documented as the index of the result tab on show: 0 for music through mSearchMusicListAdapter, 1 for song lists, 2 for albums. The tab bar's listener checks it first. If the selected index equals the field it returns early, so the adapter and scroll position are left alone. Otherwise it stores the new index and swaps the adapter on recy_result_list. The field is also reset to 0 during view setup before se_type_bar.setSelectedItem(0), again in the search-action handler before the query is read, and in the text-change path before the tab bar is set back to 0 and hidden.

The trouble is purely the name. "Tips" already means something else on this screen: recy_tips_list and the keyword suggestions behind it. A field named currentTips reads as if it tracks suggestion state, when it actually tracks which kind of search result is showing. I'll rename it to currentSearchType. I prefer that over something like currentTab because the three values are kinds of search result, not just positions on a bar, and that is what the doc comment describes. The callback parameter in the album adapter's listener, albumListDetailResponses, is typed AlbumRecord and is a single item, so it becomes albumRecord. The bundle key "songs_list_data", the type 12 and search_sub_type 15 values, and the chageFragment(12, 4, bundle) call stay as they are, since other code probably reads those keys.

Several comments name the field, so they have to follow it. One sits in setup and explains why setting it before selecting tab 0 makes the listener return at the guard. Another sits where the music adapter is first attached, noting that it matches value 0. Leaving the old name in those comments would bring back the very confusion this change is meant to remove. I'll rewrap the setup comment so it still fits the line width.

I considered going further and turning the magic 0/1/2 into named constants or an enum, since the switch and the guards would read better. But that changes the shape of the listener code and the doc comment already explains the values. This is meant to be a rename with no behaviour change. Constants can come later if the tab set grows.

The field is private, so a rename cannot break anything outside the file. Still, I'll search the file to be sure every read and write moves together, because a missed assignment would not compile and is easy to catch. It matters more that no path is dropped by accident. The three resets to 0 that sit outside the listener are what make the early-return guard right after a new search, and each has to keep its exact place before setSelectedItem(0). Related tidying in nearby files goes along with this. The presenter's model field is renamed, a list parameter's spelling is fixed, and the tips adapter gets a more accurate name for its highlight colour. None of those touch this file's logic.

Since nothing should behave differently, the test to pin down is the existing tab behaviour. Reselecting the showing tab must leave the adapter and scroll position alone. Switching to 1 or 2 must attach the song-list or album adapter. Running a new search or editing the text must return the view to the music adapter at index 0. Tapping an album must still pass that record under "songs_list_data" with type 12 and search_sub_type 15.